The symptom repository class has grown hard to read and easy to get wrong. It keeps its own private copy of the "active label" flag value, compares against a bare 0 where it means the overall symptom, and fully qualifies the database utilities on every count. Cursors and lists carry leftover names like c2, long_level and where2, and parameters called index actually hold symptom ids. Please tidy the class so it reads consistently and shares the project's existing symptom constants. Queries, results and public behaviour must stay exactly as they are.

Right now the repository keeps a private field `one` that holds 1 and passes it as the isactive filter, both when it lists active labels and when it counts them. The schema code in HelperDB already uses HelperSymptom.isActive as the column default, and SymptomLabel's constructor is being moved to that constant too. So the repository is the odd one out. If the meaning of "active" ever changed, this file would quietly disagree with the table default. I'll drop `one` and pass HelperSymptom.isActive to both queries. The private `zero` stays, because it is used for backfilled levels and the date search start, not for the active flag.

The query that finds the earliest date currently binds a literal 0 as the id. That 0 means "the overall symptom", so I'll bind HelperSymptom.overallSymptomId instead. I still need to check that this constant exists and is 0. If it isn't, the query would start returning a different row, which is exactly the behaviour change this cleanup must avoid.

Every count call spells out android.database.DatabaseUtils in full. I'll shorten these to DatabaseUtils, which means the class needs an import for it. I'll check the import list so nothing fails to compile.

Most of the rest is renaming. getSymptomLabel(int index) and updateSettingsDefaultSymptomId(int newIndex) both receive symptom ids, not positions. Calling them index hides the split the method depends on: ids below getNumberOfSymptomIdLabels resolve through string resources, and higher ids come from the SymptomLabel table. Renaming them to symptomID and newSymptomID makes that clear. The cursor-reading methods use c2 and long_level for no clear reason. I'll rename those to c and list, matching how the label-listing method already reads. In the note update method, where2 becomes where, since no first where exists there. In the delete-by-date method I can drop where2 and reuse the `where` that already deletes Symptom rows by date. I must confirm that `where` is the same single-placeholder date clause. It is bound with one date argument, so it probably is, but if it were stricter the note delete would change behaviour.

In the average method, `level / (double) index` has a cast that does nothing. The existing comment relies on 0/0 giving NaN, so `level` must already be a double, and dividing it by an int index is already floating-point division. With the cast gone, an empty range still gives NaN, Math.round still returns 0, and the exclusive end date is unaffected. I'll check the declaration of `level` before removing the cast. If it were an int, the division would truncate and the empty case would throw instead of returning 0.

None of this should change results, so tests should pin down existing behaviour rather than anything new. Useful cases: counting and listing active labels returns only rows with isactive at the active value. Looking up an id below the built-in count returns the resource string, and looking up a stored custom id returns its idLabel. Deleting a date removes both the Symptom rows and the SymptomNote for that date and nothing else. The average over an empty range returns 0, and an uneven average rounds the same way as before. The earliest-date lookup finds the first overall-symptom row and returns 0 when there is none. Running these before and after the cleanup would confirm it changes nothing.